The side menu setup in FarmServiceTaskListActivity finds its views by raw integer IDs: the profile row, the statistics-map entry, the return-home entry, a list overlay view, and the account avatar. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, so a rebuilt layout can crash or bind the wrong view. The menu should bind to the named layout views through the generated R class. Nothing the user sees in the menu should change, and the code should become readable and robust to resource changes.

In initSideMenu, five lookups pass literal numbers to findViewById: 2131300444 for the profile LinearLayout, 2131300480 for the map entry, 2131300478 for the home entry, 2131302500 for a view whose click listener is cleared, and 2131298732 for the headIcon ImageView. The neighbouring lookups already use R.id, for example R.id.img_head_icon_id and R.id.txt_user_name_id. That suggests R is already imported here, but I still need to confirm it. The literals are bare integers frozen from one build. Once aapt assigns IDs differently, they point at other views or at nothing.

I'll replace each literal with its matching named ID: R.id.ll_menu, R.id.ll_slide_statistics_map, R.id.ll_slide_return, R.id.farm_service_task_list_view_1 and R.id.account_avatar. Adding new constants or going through a lookup helper would keep the opacity, and getIdentifier by string would be slower and unchecked. Naming the R.id fields gives compile-time errors if a view is renamed. I must check the layout XML for each name and confirm that the view types match the casts: LinearLayout for the three menu rows and ImageView for account_avatar.

Sibling activities get the same treatment and some need the R import. Several literals stay as they are for now, such as layout and drawable integers. A test should open the side menu and assert that each bound view is non-null and of the right type. Tapping map and home should start the same activities as before, and home should still clear the saved filters.